BindMobile opens its "WorkerRight" shared preferences with a bare 0 for the mode, in two places. A reader has to know that 0 means private. The calls should say their intent plainly, with no change in behaviour. The point is easier reading and fewer lint warnings.

BindMobile calls getSharedPreferences("WorkerRight", 0) in two places. One is the successful-bind handler, which gets an Editor and writes Login_User_PNo, Login_User_Name and related values when bRemember is set. The other is the setup code that assigns sharePre, and its comment notes that it reads the same file. The literal 0 is the value of Context.MODE_PRIVATE. I'll replace both with MODE_PRIVATE, which BindMobile inherits from Activity, so nothing needs importing. This matches the cleanup elsewhere in the project, where magic numbers for Toast durations, MotionEvent actions and View visibility become named constants.

Behaviour stays identical because the value is unchanged. Both calls still name the same "WorkerRight" file, so the writer and the reader stay in step. I'm not tempted to change the mode itself. The other modes are deprecated, and private is already what the code gets. No test change is needed. A quick check that a remembered login still round-trips through sharePre is enough.